The switch-based observer that handles cart, product listing, promotion, store information and document upload screens refers to library types and helpers through short, unclear names such as v4.p_2, sh.j_2, a2.a_2.p and androidx.fragment.app.a0_2.F. Nobody can read, review or safely change this code, because it is not clear which WorkManager, Kotlin or Fragment APIs are meant. It should use the real public library APIs by their documented names. Every case must behave exactly as it does today, including the enqueued work, the fragment results and the error fallback.

Today onChanged switches on this.kind. Two cases enqueue background work. The products activity builds a request for ListingModulesWorker with nine input keys: brand, category, country_id, keyword, promoted, supplier_id, lat, lng and tag. The promotion activity builds a request for HomeModulesWorker with a single module_tag of "banners". Both require a connected network, which comes from the shared networkType local. Other cases submit lists of StoreInfo rows, post a "document_uploaded" fragment result, or set a unit marker that decides whether the Error/Offline fallback runs. The logic is reasonable. The problem is that every library touchpoint goes through a name whose meaning is unclear: v4.l_2.CONNECTED, v4.m_2.a_2, androidx.work.b_2.a_2, builder.c(...), constraintsBuilder.a = ..., workManager.b(...), sh.j_2.a, a2.a_2.o/p.

I plan to map each of these to the public API it stands for and change nothing else. networkType becomes androidx.work.NetworkType.CONNECTED. The request builder becomes OneTimeWorkRequest.Builder, the data builder becomes Data.Builder, input is attached with setInputData, and constraints are built with Constraints.Builder.setRequiredNetworkType, then build, then setConstraints. The request is handed to WorkManager.enqueue. The unit marker becomes kotlin.Unit.INSTANCE. The StoreInfo lists use CollectionsKt.listOf, the array overload for the two store rows and the single-element overload for the billing street row. The fragment result goes through FragmentKt.setFragmentResult.

Argument order needs care, because the old helpers took their arguments in a different order than the public ones. The old data call passed the pair's value first and the key second. Data.Builder.put takes the key first, so the loop must pass getFirst() as the String key and getSecond() as the value. The old fragment-result helper took the bundle, then the fragment, then the key. setFragmentResult takes the fragment, then the key, then the bundle. If I swap either of these by mistake, the code probably still compiles for the bundle call but writes the wrong keys. Writing constraintsBuilder.a directly as a field gives way to the setter, and I build through Constraints.Builder.build() instead of passing the builder to a constructor.

Some edge cases must not change. When coordinates are missing, lat and lng are both put as null values, not left out, so put has to accept a null value the way the old call did. The loop bounds of 9 and 1 still have to match the pairs arrays, and the comments that warn about that stay correct. Work is still enqueued only when shouldUpdate is true and listingModuleData is non-null, or when the Boolean is true. A missing workManager still throws the uninitialized-property exception. The unit variable keeps its job as a sentinel: any non-null value suppresses the fallback, so using Unit.INSTANCE in the same places keeps that behaviour.

Sibling observers and the click dispatcher use the same kinds of references, such as Intrinsics, KProperty, Pair, bundleOf and setFragmentResult, and they are moving to the public names as well. I should keep the naming consistent across them. Any imports of the old helper packages that this file relies on probably need a look too.

Tests should check the enqueued WorkRequest for ListingModulesWorker: it carries all nine keys with the right values, lat and lng are null when there are no coordinates, and its constraints require NetworkType.CONNECTED. The banners request should carry module_tag "banners". Nothing should be enqueued when shouldUpdate is false or the Boolean is false. Tests should also check that the "document_uploaded" result holds true under that key, that the store adapter receives two rows and the billing adapter one, and that the error fallback runs only when no branch set unit.